On the main screen there is no way to reach the signed-in user's settings from the profile pages. A new user also gets no guidance on swiping between the pages. We want settings to be offered from the overflow menu on every page except home and activity, and opening it should go to the settings screen. A first-time user should see the swipe hint once the main screen is laid out. The tutorial hint popup should also appear reliably over the main screen.

Right now the activity sets up the pager and checks for updated terms, but it declares no options menu. It also never starts the first-run hint chain on its own. The hint-event handler shows its popup with showAtLocation anchored to a view freshly inflated from layout_tutorial_hint. That view is never attached to the window, so it has no window token, and the popup can fail to show. That is probably the cause of the unreliable hints. I will anchor it to baseLayout, which is attached to the activity's window.

For the first run, I read the "swipe_first_time" boolean from the default shared preferences. When it is false, I call showHintPopup("swipe") inside baseLayout.post. A popup shown directly in onCreate runs before the window is attached, and posting to the layout defers it until the view is attached. Dismissing that hint posts OZHintEvent, which leads on to the next hints. Something still has to set "swipe_first_time" to true, and I need to check whether the dismiss path already does.

For the menu, onCreateOptionsMenu adds R.id.action_settings titled settings_title only when the current pager item is neither 0 nor 2. Those are home and activity; every other page is a profile page. I guard against a null viewPager. onOptionsItemSelected calls startSettingsActivity for that item and otherwise defers to super. The menu depends on the current page, so the page-change path probably has to invalidate the options menu, and I need to confirm it does. The settings activity it opens hosts the settings fragment and finishes on home. Tests should pin down that the item is absent on pages 0 and 2 and present on the others, that it launches settings, and that the swipe hint appears only while the preference is unset.